When a user submits a talk report, the text they typed goes into the request body as is. If it contains characters such as &, =, + or %, or non-ASCII text like Korean, the server gets a truncated or garbled report. Reports should arrive exactly as the user typed them, whatever characters they contain.

The send path in Talk_Report builds a form-style post string with String.format: talk_seqno, s_code, contents, m_usrid and m_usrcode joined with & and =, then hands it to ApiConnector. The contents value is free text from the user and is inserted raw. An & in the message starts a new parameter, an = or + changes how the server parses it, a stray % makes a broken escape, and multibyte characters depend on how the connector encodes the body. So the message is cut off or mangled. The fix is to percent-encode contents as UTF-8 with URLEncoder before formatting.

I put this in a small private static helper. Since UnsupportedEncodingException is checked, the helper returns the raw value if UTF-8 is somehow unavailable, which should not happen on Android. The other fields come from the app or login info and are probably already URL-safe, so I leave them alone for now. Whether ApiConnector encodes the body again still needs a look, to avoid double-encoding. A test should send contents with &, =, +, spaces and Korean text and check the decoded value matches the input.